The selector's adapter and loader classes (BucketAdapter, SinglePhotoAdapter, PhotoAdapter, SelectedPhotoAdapter, BucketLoader) now live under the lib.photo.editor.kit.selector package. The code that uses them still imports them from the old galmelio.effect.backgroundchanger.photoeditor.libselector paths, so the build breaks. Those imports need to point at the new package.

This activity imports BucketAdapter, SinglePhotoAdapter and BucketLoader from galmelio.effect.backgroundchanger.photoeditor.libselector. Those classes now sit under lib.photo.editor.kit.selector, in the ui.adapter and loader subpackages, so the old imports no longer resolve. The fix is to change the three import lines. The class names and the sub-structure are the same, so no call sites need to change. Wildcard imports or type aliasing would hide the move rather than state it, so I'm writing each import out explicitly, which also matches the file's existing style.

Other users need the same treatment: the multi-select activity, and a helper that imports BucketLoader and PhotoAdapter. Not everything moved, though. MediaBucket, PAMedia and PhotoPickerActivity still import from the galmelio paths, so I must not rewrite the prefix across the whole project. Any remaining references to the old adapter and loader paths still need a look. The check is simply a clean compile of every module that uses the selector.